TaltetroItem refers to the Mana Break helpers through fully qualified names everywhere: com.ixnoza.ManaBreakConfig, com.ixnoza.util.ManaHelper and com.ixnoza.util.PendingDamage. This makes the hit handling and the pending-damage code long and hard to read, and it does not match how the file brings in its other dependencies. Please tidy the Taltetro item so these classes are referenced the normal way, and do the same in DiffusalBladeItem, which has the same pattern. Behaviour must not change: mana burn, the bonus damage and pending-damage resolution should all work exactly as they do now.

At present, method_7873 in TaltetroItem handles an attacker that is a class_1657. It returns early on the client. Otherwise it asks com.ixnoza.ManaBreakConfig.isTargetBurnBlocked whether the target is exempt. If not, it reads the target's mana through com.ixnoza.util.ManaHelper, burns Math.min(MANA_BURN, currentMana), writes the lower value back, and computes bonus damage as burnAmount times DAMAGE_PER_MANA. The pendingDamages map, addPending and tickPendingDamages all spell out com.ixnoza.util.PendingDamage in full. Nothing about this is wrong in behaviour. The issue is only noise: the fully qualified names crowd every line of the Mana Break logic, while the rest of the file uses imports.

The fix is to add imports for ManaBreakConfig, ManaHelper and PendingDamage next to the existing com.meldadex and com.taltetro imports, then shorten each use site. That covers the map's type parameter, the burn-block check, getCurrentMana and setCurrentMana, the constructor call in addPending, and the local variable in tickPendingDamages. I could also pull the shared mana-burn logic into a common helper, since DiffusalBladeItem mirrors it almost line for line. That would be a real refactor with its own risks, though, and the request is a readability cleanup, so I'm keeping the two classes separate. I'll apply the same import treatment to DiffusalBladeItem so the two stay consistent.

The one thing to check is name clashes. If another class named PendingDamage, ManaHelper or ManaBreakConfig is already imported by a single-type import, the new import would fail to compile, while one that lives in com.taltetro.item would simply be shadowed by the new import. I need to confirm there is no such class in the package and none among the existing imports before relying on the short names. The code compiles against the same types either way, so the burn cap, the early client return, and the overwrite-per-attacker behaviour of pendingDamages.put stay as they are.

Since this is a pure rename at the source level, compiling is the main check. A useful regression test would pin down the current behaviour. A server-side hit on a target with mana should lower that mana by at most MANA_BURN and queue one pending entry keyed by the attacker's UUID. A target with 0 mana, or one blocked by the config, should get no burn. tickPendingDamages should resolve the entry as before.